In the Kotlin call helper, okhttp3's ConnectionPool and HttpLoggingInterceptor are imported under the aliases CacheControlSettings and LoggingConfig. Those names suggest cache-control and logging configuration, which they are not, so anyone reading or maintaining the HTTP client setup is misled. Please make the code refer to these okhttp classes by their real names, with no change in behaviour.

The client builder in SboxCallJava creates a logging interceptor with level NONE and a connection pool of 32 idle connections kept for 5 minutes. Both objects come through import aliases. CacheControlSettings really is okhttp3.ConnectionPool and has nothing to do with HTTP caching. LoggingConfig really is okhttp3.logging.HttpLoggingInterceptor. Anyone reading the builder block would wrongly think a cache policy is being set. I want to drop the aliases and use the real class names. Then HttpLoggingInterceptor.Level.NONE and ConnectionPool(32, 5, TimeUnit.MINUTES) read exactly as the okhttp documentation describes them.

I could rename the aliases to something more accurate, but the real names are already clear and no other okhttp3 import in this file uses an alias. A plain import also doesn't clash with anything, since ConnectionPool and HttpLoggingInterceptor aren't defined or imported elsewhere here. The constructor arguments, timeouts and followRedirects handling stay the same, so behaviour doesn't change. I still need to search the rest of this file, and probably other files, for leftover uses of CacheControlSettings or LoggingConfig. Kotlin aliases are per file, so each file with its own alias has to be fixed separately. A build is the main check here. A quick test that the built client still has redirects following the JSON flag and the same timeouts would be enough to confirm nothing changed.